The camera callback listeners use meaningless parameter names such as paramArrayOfByte, paramString1 and paramString2. That makes it hard to tell which string is the video and which is the icon. They should be renamed to say what each value holds, with no change in behavior.

MainCaptureListener passes the capture data straight through. onPhotoCaptured calls savePicture with true, and onPreviewJpeg calls it with false. onVideoSaved hands two strings to saveVideo along with elapsedTime, then reports the save with the elapsed time divided by 1000. The two strings are called paramString1 and paramString2, so the order matters but nothing in the names says what it is. From the saveVideo call I read them as the video path and then the icon path. I rename them videoPath and iconPath, and name the byte arrays data. I rename only and do not restructure, because any change in logic would hide among the renames.

The same naming problem exists next door, so I fix it there too. In MainPhotoSaveTask the fields val$data and val$show become data and show, and the locals become path, bitmap and e. The comment that mentions val$show is updated to match. In MainCountdownListener, paramInt becomes second. Each of these is a name change only, so every call site and condition stays the same. The existing comments still hold as written, for example the divide-by-1000 truncation and the rule that zero is never written to the status text. Existing tests should pass unchanged. If a test is wanted, it should check that savePicture still gets true for full photos and false for previews.